The About panel cannot be built or understood from its own source. Its title label, description area, info field and the "Show license" click handler are created from classes with unclear names such as AboutPanel$1, whose behaviour is not written anywhere in the file. The panel should look and work as intended: a bold, slightly larger title, a description and info line that blend into the background (the info line with no border), and a "Show license" link that opens the license dialog when clicked. This styling should survive look-and-feel changes.

Right now the field initializers for lblTitle, txtDescription and txtInfo, and the listener added to lblShowLicense, all instantiate AboutPanel$1 through AboutPanel$4, passing this. Those names are unclear and probably have no readable source behind them, so the file either fails to compile or hides what the components do. From how they are used I can infer the intent: a title label with an emphasised font, a read-only description that doesn't paint a background, an info field without background or border, and a mouse listener that reacts to clicks on the license link by calling the panel's license handler, which is presumably lblShowLicense_mouseClicked.

I'll replace them with small named static nested classes that describe that behaviour. For the title I override setFont so any font handed to the label is turned into a bold one, one point larger, derived from the incoming font. I prefer that to setting a font once in the constructor, because the look and feel reinstalls fonts on updateUI and a one-off call would be lost. For the same reason the text area and text field override updateUI, call super first and then setOpaque(false), and the field also calls setBorder(null) after the look and feel installs its border. The listener becomes a MouseAdapter holding the AboutPanel and overriding only mouseClicked, so other mouse events do nothing. A static class with an explicit reference keeps the dependency visible and needs no constructor argument for the component classes, since they don't touch the panel.

Edge cases: updateUI runs from the superclass constructor before any subclass fields exist, which is fine since these overrides use no fields. The derived title font grows from whatever font is passed in, not cumulatively, so repeated look-and-feel refreshes won't keep enlarging it. The title override assumes a non-null font. I should check whether anything calls setFont(null) on the title label before relying on that. I also need to check that lblShowLicense_mouseClicked exists with a MouseEvent parameter and is reachable from a nested class. New imports for Font and MouseAdapter are required.

A test should construct the panel and check that the title font is bold and one point larger than the font the look and feel supplies. The description and info components should be non-opaque and the info field should have a null border, both before and after SwingUtilities.updateComponentTreeUI. Dispatching a click on lblShowLicense should reach the license handler, while a press or release should not.